The account event listener posts its handler messages using the bare number 499. Other listeners and the callback handler also use raw numeric message codes. This makes the routing hard to read and easy to get wrong. Each callback type should be identified by a single named, shared value that senders and the handler both use.

Today both account callbacks in AccountEventListener obtain a message from ApiUtils.mHandler, set what to the literal 499, and attach either the RegInfoStruct or the identity plus a Bundle holding APPID and CAPB. Nothing ties that 499 to the case that consumes it. The same holds across the other listeners, such as 500, 501, 508 and 516. The handler's switch marks its cases with comments only. A typo on either side silently drops the event.

I'm replacing the literal with ApiUtils.REG_CALL_BACK, which lives with the other codes on ApiUtils next to mHandler. It has to be a compile-time constant, because the handler uses these codes as switch case labels. The value must stay 499 so routing doesn't change. I still need to check where 499 is consumed, since the visible switch cases in ApiCallbackHandler don't include it. Some codes are shared on purpose: 501 carries an arg1 flag, and 516 and 513 are told apart by obj or data. Those senders must keep using the same constant. A test should pin each constant to its old numeric value and check that an account state change still reaches the registration path.